Registration and password reset currently get the verification code back in the server's answer, and the app checks the typed code against that local copy. The code should no longer appear in the answer. Instead, the server should judge the code, and a code should count only for the phone it was sent to. If the code is wrong, the user should see the server's own message. On the reset screen the form should stay open so the code can be typed again. Today, a code requested for one number is accepted for a different number.

At present, the "用户验证" request stores rasp.yanzhengma in yzm. If it is not numeric, the app shows it as an error. Otherwise the app treats it as the real code. On submit it uses spublicMehod.isNum(yzm) to decide a code exists, compares yanzhengmaSt against yzm, and only then posts DianHua, MiMa and YongHuLeiXing. The code therefore travels to the client in the answer. The only check is that local compare, which never ties the code to mPhoneString. A user can request a code for one phone, switch the phone field, and still pass.

The server will answer with the fixed text "验证码已发送" rather than the digits. The client should use that text as its signal that a code was sent, in both the request callback and the submit guard. The typed code can only be shape-checked locally, so I keep isNum, now applied to yanzhengmaSt. That also keeps the value plain digits before I append it unescaped as YanZhengMa in the registration JSON. The server then validates the code against the phone. Its failure text comes back in rasp.miaoshu. The branch that showed the fixed "注册的账号已存在！" should show rasp.miaoshu instead, because a wrong code now lands there too. That branch already clears the fields and refocuses the phone field, and I'm leaving it as is.

The reset screen needs the same switch and the extra YanZhengMa field. It should finish only when miaoshu is not "输入验证码不正确". Tests should cover two things. First, the log shows "验证码已发送" and never the code itself. Second, using one phone's code for another gives "输入验证码不正确" and leaves Check.user.UserID null, and on reset the screen does not finish and the original password still logs in.